On the settings order-screen page, toggling a switch and reopening the page shows the wrong state. Several of the nine switches (share-call fix bottom, invisible refresh, see request memo, base header, route button, hide self-control call, lock icon) read their checked state from a different setting than the one they write. A user's choices seem to scramble or not stick. Each switch should show, on return, exactly the value its own click saved.

DataStoreManager exposes alias properties that the order list and settings screens read, such as shareCallFixBottomEnabled, invisibleRefreshEnabled, seeRequestMemoEnabled, baseHeaderEnabled, routeButtonEnabled, hideSelfControlCallEnabled and invisibleLockIconEnabled. Each except baseHeaderEnabled, which points at multiButtonVisibility, currently points at the flow its name suggests. But the order-screen fragment's click listeners evidently do not write the keys those names imply. So the switch bound to shareCallFixBottomEnabled, for example, probably writes multiButtonVisibility's key, while on reload it reads isShareCallFixBottom. The result is a mismatch between what is saved and what is shown. multiSwipeEnabled and swipeEnabled already line up, so I leave them alone.

I could rewire the fragment's listeners instead, but those listeners define which stored key each control really drives, and other screens may already read those keys. Changing them could move saved user data around. Re-pointing the aliases only changes what is displayed, so I remap each alias to the flow of the key its bound listener writes. I will add a comment saying the names follow the bindings, because the pairings now look odd. Before I commit, I need to check each listener's key against the new mapping, and check whether the order list screen uses any of these aliases with their literal meaning.

The test should open the order screen from the config menu, record every switch's state, and click all nine. It then reopens the screen and asserts each switch shows the inverse of its earlier value.